There is no test showing that the signer leaves a BAR untouched when writing the signed archive fails partway. Such a failure has to be forced in a test, for example by the disk filling up. The test harness needs a way to run the signer under a file-size limit so that this guarantee can be checked.

Today runWith builds a fresh command list that starts with the java executable. Then come the add-exports option, the user.home property pointing at the test home, the classpath, the JVM options and the args. Nothing can be put in front of the java invocation. To make writes fail for real, I want the child JVM to run under a per-process file-size limit. The portable way is bash's ulimit -f and then exec "$@", with "bash" as $0, so the java command line passes through as positional arguments without any quoting trouble. The simplest split is a private start method that takes a command prefix list and appends the java command to it. runWith passes an empty prefix. runWithFileLimit passes the bash wrapper and no extra JVM options.

The limit is given in KiB because that is the unit ulimit -f uses here. A test should make the signed archive grow past a 1 KiB limit. It should then check that the run fails with the BarSigner.303 message ending in "File too large", that the original bytes are unchanged, and that no app.bar.sig file is left behind. This probably only works where bash exists, so Windows runs still need a look.